The cash-in categories view model lets any caller write to its loading flags and channel event streams, so screens could push values that should only come from the loaders. The view model alone should write this state, and the UI should only observe it.

Today getLinkedBankAccountsSuspend writes straight to remittanceLoading and linkedAccountEvents. On success with data it sets the flag to whether the item count exceeds pageThreshold (strictly greater) and emits the items. Null data emits nothing and leaves the flag alone. An error emits an empty list, and loadingState always gets Pair(false, "_loading_linked_bank") at the end. Those same names are probably what the UI collects, so the mutable objects are the public surface. I'm splitting each into a mutable backing property, marked by an underscore prefix, that the loaders write, plus a read-only public view. The backing properties can't be private, because these loaders are internal extension functions outside the class. Internal visibility is probably the tightest that works.

The other loaders (frequently used, banks, e-wallets, partners, kiosks) need the same rename in this pass. Collectors elsewhere still need a look to confirm they only read. Pairing remittanceLoading with linked accounts is an unclear name choice that I'm not touching here. Tests should pin the strict comparison against pageThreshold, the empty-list emission on error, silence on null data, and the final loadingState pair.